The chart detail card content still declares its pager state, content padding, vertical spacing and fill modifier with internal types whose names say nothing about what they are. The celebrity and learn screens are moving to the standard Compose layout and lazy-list types. This card should do the same, so that callers can hand it an ordinary lazy list state and it builds against the same API as its sibling screens. What it draws must not change: the same two background colours chosen by the highlight flag, no top or side padding, and bottom padding equal to the header height plus 24.

Right now `ChartDetailCardContent` stores `$pagerState` as `x.t_2`, and its constructor takes that same type. Inside `invoke`, it reads a `FillElement` from `androidx.compose.foundation.layout.d_2.c` and passes it to `androidx.compose.foundation.a_2.b` to get the background. It also builds padding directly with `new w.h1_2(zero, zero, zero, bottomPadding)` and stores `w.m_2.g(zero)` as a `w.h`. None of these names tells a reader what the value is. The constructor signature also ties every caller to `x.t_2`, while the screens around it are switching to `LazyListState`, `PaddingValues`, `Arrangement` and `Modifier`.

So I will retype each of these values to its public Compose type. The field and the constructor parameter become `LazyListState`. The padding becomes `PaddingValues`, and the spacing becomes `Arrangement.HorizontalOrVertical`. The fill modifier becomes `androidx.compose.ui.Modifier`, read from `bridge.androidx.compose.foundation.layout.d_2.c`.

Instead of calling the concrete padding class's constructor, I will get the padding from the `a_2.b` factory in `bridge.androidx.compose.foundation.layout`. That way the code only depends on the interface type. This is the same approach the celebrity header takes for its 20/10/20/28 padding.

For the background I will switch to `bridge.androidx.compose.foundation.a_2.b`, so the fill value comes in as a plain `Modifier`. I will spell out that `Modifier` with its full name. The file already imports `s0.Modifier`, and the `background` local uses that type, so a bare import would clash. I still need to check that the bridge `a_2.b` accepts the androidx `Modifier` and returns something assignable to `s0.Modifier`.

I will keep calling `w.m_2.g(zero)` and only change the declared type of its result. I expect it already returns a vertical-or-horizontal arrangement, but that needs a look. I will also drop the `FillElement` import and add imports for `Arrangement`, the bridge `a_2` and `d_2`, `PaddingValues` and `LazyListState`.

The values themselves must not move. Top, start and end padding stay at `zero`, and the bottom stays at `$headerHeightDp + 24`, so a 56 header still gives 80. The colour still comes from `z0.n0_2.e` with 4279440150L when highlighted and 4294111988L otherwise. The `$highlighted` flag also stays a remember key further down, so the replace group `-1016883448` and the `|`-joined changed checks must still receive the same inputs. Nothing about recomposition keys should shift because a type name changed.

Beyond this file, every place that constructs `ChartDetailCardContent` has to pass a `LazyListState` now. I need to find those callers and confirm they already create or receive one. `$pagerState` is also handed on unchanged to `ChartContentBuilder`, so that class's parameter probably needs the same retyping, or the build will fail at that call. The related screens (`CelebrityHeaderLambda`, `LearnScreenContent`, `ScreenContentLambda3`) are getting the same treatment, so I will keep the naming and the factory choices consistent with them.

A test should confirm that the screen compiles and lays out with the same bottom padding for a given header height. It should also check that each state of the highlight flag still gives its matching background colour. Finally, scrolling the list should still move the `LazyListState` that was passed in, which shows the state reaches `ChartContentBuilder` intact.